The cached install referrer is kept in its own separate preferences store, apart from the SDK's other stored values. Referrer caching should go through the SDK's shared preferences access, so that all persisted state lives in one place and is handled consistently.

InstallReferrerManager reads and writes the "installReferrer" key through ReferrerPrefs.getPreferences(context) in three places: hasCachedReferrer, readCachedReferrer and saveReferrer. That gives the referrer its own preferences accessor, while the rest of the SDK probably uses PreferencesManager.get(context). I'm switching all three calls to PreferencesManager.get so the key lives in the common store. The key name, the runCatching fallback to null on unparsable data, and the edit/put path stay as they are. I'm not adding a parallel helper, since one accessor is simpler.

The edge case is existing installs. If the two accessors point at different files, a referrer already cached under the old store won't be found, and hasCachedReferrer will return false until it is fetched again. I still need to check whether they share a file name, and if not, whether a one-time migration is needed. ReferrerPrefs may become unused and should be removed if nothing else references it. A test should save a referrer and confirm that hasCachedReferrer and readCachedReferrer see it through PreferencesManager. It should also confirm that a malformed stored string still reads as null.